The logger code is full of bare numeric literals for severities, app layers, actions, domain priorities and placements, such as returning 4 when no log configuration is loaded. Readers cannot tell what those numbers mean. The values should be expressed by meaning, with behaviour unchanged.

In EventProcessor, getLeastLogLevel and getFallBackLogLevel both return a bare 4 when logConfigContainer is null. Only the comment explains it, and it just repeats that both levels are 4. The same 4 shows up as the default leastLogLevel in AppLogConfig, as the default severity in AlarmExceptionManager's lookupAlarm overloads, and as the level used by the adapter's critical() method. So 4 means critical severity everywhere it is a severity. I'll refer to the named severity constant, EventSeverity.CRITICAL, so the intent is visible and the literals can't drift apart. That also means importing EventSeverity here.

This has to stay a pure readability change. EventSeverity.CRITICAL must still be a byte equal to 4, which is worth confirming against its definition so the return type keeps compiling without a cast. The other hardcoded values get the same treatment in the files that use them: the config-map keys, layers, actions and placements. A test should pin down that with no container, both getters still return 4.